The generated view binding classes, ActivityVideoSubsectionBinding among them, find their child views through `w0_2.O`. That is a helper with an unclear name, imported from a `com.google.common.collect` package. It makes the binding code hard to read and ties it to something unrelated to view binding. The lookups should go through the standard view binding support, with the same behaviour when a view is missing.

In ActivityVideoSubsectionBinding, `bind` sets `id` to each resource id in turn. It fetches the view with `w0_2.O(rootView, ...)` and breaks out of the `missingId` block when the result is null. The `include_title_bar` view is fetched as a plain View and passed to `CustomToolbarSimpleBinding.bind` before `rv_video_course_folder` is checked. I can't tell what `w0_2.O` really is from its name, and its package has nothing to do with views. I'll switch to `ViewBindings.findChildViewById` from androidx.viewbinding, which states its purpose and is meant for exactly this lookup.

The null checks, the `missingId` breaks, the RecyclerView cast and the order stay as they are. The include is still bound before the recycler is looked up. The same swap is needed in the other binding classes that import `w0_2`. Some of those assign to a typed local without a cast, which should still compile because `findChildViewById` is generic. I'll also search for any remaining uses of `w0_2`. A test should bind a full layout and check that the fields are populated. It should also drop `rv_video_course_folder` and check that binding still fails on that id rather than on an earlier one.